Saving a session fails when a tune part has no player assigned yet. This happens, for example, with a part that was just added. The part's save code reads the current player's index without checking for null. Such parts should save normally and simply leave out the player id, so users can save at any point while editing.

SonPart's save code writes a PLAYER_ID_TAG element holding getRhythmCursor().getIndex(). The old comment says this assumes a current player is always present. That assumption breaks for a part that has just been added and has no player yet. getRhythmCursor() returns null, the index read throws, and the whole save aborts. Forcing a player onto new parts would be wrong, because having no player is a legitimate state. The saved form should reflect it by omitting the player id.

So I'll append the player-id element only when currentPlayer is non-null and otherwise skip it. The MIDI track and the other elements after it are still written as before. The load side probably needs a look to confirm that a missing player id is tolerated and leaves the part without a player. A test should pin down the round trip: a session containing a freshly added part saves without an exception, the part has no player-id element, and the session reloads with that part intact.